When the search history is full and I search a new word, the app drops the word I searched most recently instead of the oldest one. The history should keep the newest words at the front and discard the oldest entry once the limit is reached.

In OrganSearchHistoryFragment, when mFlexLayout already holds 16 or more children, the code calls removeViewAt(0) before adding the new word. New words appear at the front, since the newest search should show as the first child. That means index 0 is the most recent entry, so a full history evicts the newest word and keeps stale ones forever. The oldest entry sits at the end of the layout. Evicting at getChildCount() - 1 is the right fix. Changing where new words are inserted would instead reverse the display order users expect.

The duplicate-removal step that runs after this check, when isRepeat is passed, stays as it is. I'm only changing which end gets trimmed. A test should search 17 distinct words, for example "词1" to "词17". It should then check that the first two children are 词17 and 词16 and that 词1 no longer appears anywhere in the row.